The row adapter for the numbers list keeps adding entries to the shared JantariFragment.jantariViewmodels list. As the user scrolls, the same rows are shown again and again, so the list fills with duplicate label/input pairs and keeps growing. Anything that reads that list then sees the same input box several times. The list should hold exactly one label/input pair for each row view the adapter makes, however much the user scrolls.

Right now the JantariAdapter constructor clears JantariFragment.jantariViewmodels. Then every onBindViewHolder call adds a new JantariViewmodel wrapping the holder's listCounting and jan_enumber. RecyclerView recycles holders, so one holder is bound many times as rows scroll in and out. Each rebind adds another entry pointing at the same two views. The list's size follows the number of binds, not the number of rows. Code that walks the list, probably to read the entered values, will see the same EditText counted more than once.

A holder's views are fixed from the moment it is made, so the pair belongs where the holder is created. I'll build the Holder in onCreateViewHolder, add the pair there, and return it. Bind then only sets the label text and attaches the text watcher. I could instead keep the add in bind and check for duplicates first, but that means a search on every bind for something that is already one-to-one with holder creation. One side effect remains: each entry tracks a view, not a data position. A recycled holder's label shows whatever position it was last bound to, so consumers should probably read the label text and not assume list order matches data order. That needs a look. A test should scroll a list longer than the screen back and forth and check that the size of jantariViewmodels equals the number of holders created, with no two entries sharing an input box. The doc comment and the constructor comment need updating to say "created rows" rather than binds.